Tapping the filter label on the order list opens the filter popup every time, so tapping it again stacks another popup instead of closing the open one. The filter should open and close from the same label, like a normal drop-down, so users are not left with stray overlapping popups.

In the filter branch of the click handler, OrderListActivity flips the arrow drawable on filterText to nav_up. It then builds a new FilterPopupWindow with the activity as context and listener, the anchor text and filterNames, and calls show(filterText). Each tap makes a new instance and only ever shows it. Nothing dismisses an existing popup or resets the arrow, so repeated taps probably stack windows. I am replacing it with a drop-down widget, DropDownPopup, in the widget package. It takes the same constructor arguments and exposes toggle(anchor), so the call site keeps its shape and only changes the class and method name.

Since a fresh instance is still created per tap, toggle has to work out whether a popup is already showing. That probably means a shared or static reference inside the widget, which I need to write alongside it. The old FilterPopupWindow may now be unused and should be checked. A test should tap the filter label twice and confirm the popup closes the second time. It should also confirm the arrow icon goes back to its down state when the popup is dismissed.